When a cached achievement resend gets no successful answer, because it times out, fails, or cannot be sent, the pending-report counter never goes back down. Every later call to reportCachedAchievementIDs then returns at once, and cached achievement IDs are stuck for the rest of the session. A failed pass should keep the ID and still let the next pass send it again.

Today reportCachedAchievementIDs sets sAchievementFlag to the entry count and returns early while the flag is above zero. Only a response handler with a successful result ever decrements it. An entry that throws while being decrypted or built is skipped with continue, and an exception from MashupMessageUtil.request is logged. A non-success result just returns. None of these paths lower the counter, so a single timeout blocks every later pass. The fix is to decrement exactly once on each of those paths: the catch around decryption, the non-success branch in onReceive, and the catch around the request. A failure should leave the cached ID alone so it stays queued. I'd rather keep counting per entry than reset the flag wholesale, because a reset would let a new pass start while other requests are still in flight. The doc comments on the flag and on the method need to say "answered" rather than "answered successfully".

In the test, after the first cached ID exists, I make the mashup silent, run a pass, and wait for sAchievementFlag to go above zero and then back to zero. After that I turn the silence off, and the existing check that a normal pass clears the preference shows the ID survived and was resent.